The activity that lists detected media, shows the preview dialog and fetches m3u8 playlists is full of leftover noise. Objects are created and then thrown away, values are set to empty just before being overwritten, and temporary locals are used only once. One helper even computes the same slash index twice, and the `View` import is used only by such temporaries. This makes the class harder to read and review. I want the file tidied so each step states only what it does, and the app must behave exactly as it does now.

The class has a recurring pattern. A wrapper is constructed, sometimes initialized, and then immediately replaced by the result of `AbsObjectWrapper.ConvertToWrapper`. This happens for `self` and `d` in `_itemaction_click`, for the three wrappers in `_binditem`, and for `_maphientai`, `_listquality` and `_tag` inside the resumable subs. There are also bare expression statements whose result is discarded: `new Map()` in `_containsurl`, `new JavaObject()` in the checkbox tint helper, and `new Object()` in `_applyclipdrawable`. Resumable-sub fields such as `_data`, `_baseurl`, `_s`, `_mapdoc`, `_linkm3u8getts`, `_p`, `_rs` and `_matcher1` are set to `""` or a fresh wrapper right before the real assignment. None of these earlier values is ever read, so the plan is to delete them.

`_getparentpath` has a slightly different problem. It computes `lastSlash` from `strPath`, and then computes `lastSlash1` with the identical `strPath.lastIndexOf("/")` call. The comment already says the index comes from the untrimmed path, so using `lastSlash` directly gives the same number, and the result does not change.

The remaining edits are inlining. I will fold single-use locals into the calls that consume them: the `ResumeMessage` in `onResume`, `vt` in `_recycler_onbindviewholder`, `lblView`/`imgRight` in the label layout, and `adView`/`top` in the preview panel. Once `lblView` and `adView` are gone, nothing needs `android.view.View`, so I drop that import. The tint helper's `length` local becomes `states.length` in the loop condition. Because the array is never resized, the bound stays 3.

I will only inline, not rework the expressions further, for example by pulling `img.getLeft() + img.getWidth()` into a shared local. The label layout already repeats that sum in the width argument. Reorganizing the arithmetic is a separate decision and would make this tidy-up harder to verify.

There are edge cases around evaluation order and state. Inlining moves some calls later. For example, `getLayoutType()` now runs after `_items.Get(position)`, and `lbl.getObject()` runs after nothing it depends on. These are plain getters, so order should not matter, but I should confirm they have no side effects. The same applies to the dropped `Initialize()` calls on `Map`, `List` and the `_jobtag` instance, which probably just allocate. For resumable-sub fields, these are fields rather than locals, so they persist across states. I need to check that no state reads `_s`, `_baseurl` or `_data` before its real assignment. If one did, it would now see a previous value instead of `""`. For `_baseurl`, the gap covers only `_j._initialize` and `_j._download`, which probably do not touch it, but I should look.

No other file needs to change. A test should pin that behavior is unchanged. `_getparentpath` is the most useful to check with inputs such as a path with a trailing slash ("/a/b/" currently yields "/a/b"), a single-level path like "/a", and one without a leading slash. `_containsurl` should still return the same result for duplicate and new URLs. Beyond that, a manual pass is worth doing: open the preview, check the ad placement under `_lblinfodownload`, the label position next to the thumbnail, the checkbox tint, and an m3u8 quality download.